In the device-list screen, the filter button writes the current tab's filter map into SerializableMap with a Java-style setMap call. That call style no longer fits how the shared holder and view models expose their data, so the screen should use the holder's map property. The behaviour must not change: the filter screen still receives the filter of the tab shown now.

Right now both click branches, one for normal devices and one for stacked devices, pick a map with a `when` on the state. "0" gives the offline map. The other listed states give their own maps. Any other value returns early, so no filter screen opens and no "map" extra is added. The chosen map goes to SerializableMap.setMap, and then SerializableMap itself goes into the intent. Across the project, getter and setter calls are giving way to property access, with nullability spelled out, as in lat, lng and storeTypeCode on the store view model. SerializableMap probably now exposes `map` as a property typed Map<String, Any>?. The LiveData values it is fed are probably declared with a different element type, so assigning them directly would not compile.

I will assign `SerializableMap.map` and cast the `when` result to Map<String, Any>?. I prefer this to retyping every device view model's map or SerializableMap itself, because either of those would spread to other callers. The cast is unchecked and erased at runtime. A null map or null values inside it still pass through, exactly as they do today. The early return stays in place, so unknown states still skip the assignment. A test should check, for each state in each branch, that the intent's "map" extra holds the map of the tab shown. It should also check that an unexpected state opens nothing.